The in-game web view mishandles a few edge cases. If a set_fullscreen event arrives while the activity is still being launched, before its layout exists, the activity can fail instead of opening normally. A page from a different origin than the one the game opened can still drive the JS bridge. Image data that cannot be decoded is not handled cleanly. All three should behave predictably, and tests should lock that behaviour in.

In WebViewActivity, setFullScreen only returns early when the requested state already matches. When the activity is started with a send event carrying set_fullscreen, the call probably lands before mTitleBar and mToolBar exist, and touching them would throw. I want to drop the event when mTitleBar is still null rather than queue it, since a page can resend it once loaded. I also notice the leave-fullscreen branch sets FLAG_FULLSCREEN again with |= when it should clear it with &= ~, so I fix that too. In onJsPrompt, any message that canParseJsMessage accepts gets dispatched whatever the calling URL is. I want to add an origin comparison against mOriginalUrl covering scheme, host (case-insensitive) and port, and return false for anything else. A null URL or a null original should count as a mismatch. Comparing the full URL would be too strict, because the page can navigate within its own site.

In ViewsTest I build the activity with a set_fullscreen send event and assert that the toolbar stays VISIBLE. I send WGSendMessageToNative from another host and expect onJsPrompt to return false with nothing relayed. I send imgData with malformed base64 ("AQIDB") and expect an empty imgUrl. Whether the decode path already produces that still needs a look. A guard on repeated onDestroy is worth adding at the same time.